The meeting join path no longer builds. When it wires up socket subscriptions for polls and, in livestream meetings, for livestream events, it refers to members of the polls and livestream controllers that are either private or named differently, and it calls a livestream status fetch the controller does not offer in that form. Joining should again subscribe polls to create and update events. Livestream meetings should subscribe to started, stopped, errored and peer-count events and load the current livestream status once on join, so viewers see the right state without waiting for the next event.

Right now, after the meta controller is set up, MeetingController reads `socketService` and `socketHandler` from both `pollsController` and `_livestreamController` and calls `fetchLivestreamStatus()` inside the livestream scope. Those names do not line up with the controllers. `PollsController` routes its events through a `socketListener` of type `EventRouter` that is private. `LivestreamController` takes its socket as a private constructor property, `stageService`, and its router is the private `helper`, an `EventRouter` with kind 3. `LivestreamController` also has a stale import of `MetaController` from the `metadata` package, which needs to come from `meta`.

I'd rather use the controllers' real members than add forwarding getters under the old names. I'll open up just enough. `socketListener`, `stageService` and `helper` become `internal`, and `_livestreamController` in MeetingController also goes `internal`. That fits, because `LivestreamController` is itself an internal class and a public property would expose it. The polls socket is read as `pollsCtl.socket`, and I still need to check that it exists and is visible from here. For the status load on join, I'll run `LoadUrlCoroutine(livestream).run()` on `livestream.scope`, which probably fills in `playbackUrl` and `state`. It replaces a method call that no longer matches.

The livestream branch still runs only when `meetingType` is `LIVESTREAM`, and it subscribes the same four events as before. A test should check that joining a livestream meeting registers `helper` on `stageService` for STARTED, STOPPED, ERRORED and ROOM_PEER_COUNT, and then triggers one status load. For non-livestream meetings it should check that none of this happens. It should also check that poll create and update events reach `PollsController`.